The feedback model's methods for loading problem types and submitting a problem return a handle of an unclear type named `b_2` from the package `e.a.l`. The presenter and the base presenter's `addDisposable` use that same type. Callers should see the standard RxJava disposable type, so the code reads clearly and works with normal RxJava APIs.

Right now `getProblemList` and `submitProblem` in `ProblemModel` both return `e.a.l.b_2`. That is simply whatever `subscribe(...)` from `RequestHelper` hands back. `FeedbackPresenter` stores the result in a local of the same odd type and passes it to `BasePresenter.addDisposable`, which also takes `b_2`. `BasePresenter` already keeps a `CompositeDisposable` from `io.reactivex.disposables`, so the handle is probably meant to be an RxJava `Disposable`. I'll retype all three places to `io.reactivex.disposables.Disposable`. I won't add a wrapper or a cast, because the return value should be the plain subscription handle.

The catch is that this only compiles if `RequestHelper.subscribe` itself returns `Disposable` or a subtype. That still needs a look, and probably needs to change at the same time, along with any other models that return `b_2`. `addDisposable` keeps its null check through `Intrinsics.checkParameterIsNotNull` and its lazy creation of the `CompositeDisposable`. Once the new signature is in place, nothing should still refer to `e.a.l.b_2`. A test should check two things: the value returned by `getProblemList` can be added to a presenter, and it is disposed when the composite is cleared.